The screens that set up the shared toolbar in `onResume` each use a different set of toolbar view names on the `BottomBarActivity` binding. We want one consistent naming for the toolbar title and its start and end icons, so fragments can configure the toolbar the same way and keep building against the activity layout.

In `onResume`, this fragment shows the support action bar and then reaches through `(activity as BottomBarActivity).activityBinding` to set the title to "Yaklaşan Eğitimlerim". It uses `titleText`, `backButton` and `menuButton`. Other fragments reach the same toolbar through unrelated names such as `tvToolbarTitle`, `headerTitle`, `textView3` or `navController`, and one uses `getActivityBinding()`. The unified naming is `toolbarTitle`, `toolbarStartIcon` and `toolbarEndIcon`. I'm moving every caller onto it rather than adding aliases, because aliases would keep the inconsistency alive.

Here that is a plain rename. The title text stays the same and both icons are still set to `View.GONE`. I assume back maps to the start icon and menu maps to the end icon. The remaining callers have to change along with this one. The activity layout probably needs a look so that those ids really exist. A check should confirm that the screen opens with the right title and no icons.